Two audio playback problems need fixing. If a bound service hands back a binder that is not the media service's local binder, the app crashes. And when the "download only on Wi-Fi" setting has never been set, Findaway audiobook playback should follow the Wi-Fi-only default rather than streaming over mobile data.

Right now, when the service connects, `onServiceConnected` hard-casts the binder to `MediaPlayerService.LocalBinder`. A null or unexpected binder therefore throws a ClassCastException or NullPointerException. The rest of the callback already treats `mediaService` as nullable, so a safe cast with `?.service` fits: a bad binder just leaves `mediaService` null and `setListener` is skipped. `ExoPlayerActivity` has the same hard cast in its connection, so I'll fix it there too. `notifyService()` still runs after a failed cast, so it probably needs checking that it tolerates a null service.

The second problem is in the play path. It reads `StoreSettingsDownloadEnableOnlyWifi.KEY` with a fallback of false. On a fresh install the `PlayRequest` therefore allows mobile data, even though the setting is meant to default to Wi-Fi only. I'll change the fallback to true. The settings screen's own default probably has to agree, so that the toggle shows the same value. Tests should cover two things: with the key absent, `onlyWifi` is true; and a connection that gets a foreign binder leaves `mediaService` null without crashing.